The flag in MainActivity that guards one-time EM SDK setup is called `firstLaunch`, which says nothing about app launches. It only records whether `initEMSdk` has finished registering the contact listener and push style. Rename it so readers understand what it guards.

Right now `initEMSdk` checks `firstLaunch`. When it is false and the call's arguments are a String, it registers `this` as the contact listener, sets the push display style to MessageSummary, and then sets the flag to true. If the arguments are of another type, or something throws, the flag stays false, so a later call retries. The doc comment above already describes it this way. The name `firstLaunch` suggests app-launch tracking, though, and it is even inverted, since it becomes true after setup rather than on first launch. That invites misuse.

I'll rename it to `emSdkInitialized` and leave the logic alone. The retry-on-failure behaviour and the empty-string reply remain unchanged. The property is public, so I still need to search the project for other references to `firstLaunch`. This is probably only used inside the class, but that needs a check. No behaviour changes, so existing tests, if any, should pass as they are.